The player's menu dialog calls its dialog and fragment-manager helpers through short names that are unclear: o4, z6, o6, y3, b3, j0, n, r, F5 and B6. Nobody can tell from reading it what it does, and it likely does not line up with the standard DialogFragment and FragmentManager API the project builds against. That may mean the creation hook and style are never applied. The menu should use the ordinary framework calls so that it compiles, runs its lifecycle as intended and stays maintainable. The episode, subtitle-shift and resource dialogs have the same problem and need the same cleanup.

Right now MenuDialogFragment overrides a method called o4 and calls super.o4. Inside it, z6 applies STYLE_NO_TITLE with PlayerStyleIds.PureMenuAnimation. In onCreateView and onStart the window is reached through o6(). Resources come from y3() and the context from b3(). The static show helper calls manager.j0 to look up the tagged fragment, manager.n to start a transaction, transaction.r to remove the old one, then F5 and B6 on the new dialog. Going by where they sit, these are the familiar DialogFragment and FragmentManager operations under names that are unclear. The framework calls onCreate, so an override named o4 is probably never reached. If so, the slide-in style is never set.

The fix is to call each operation by its real API name. o4 becomes onCreate and z6 becomes setStyle. o6() becomes getDialog(), y3() becomes getResources() and b3() becomes getContext(). In the helper, j0 becomes findFragmentByTag, n becomes beginTransaction, r becomes remove, F5 becomes setArguments and B6 becomes show(transaction, tag). I considered keeping thin private wrappers with the old names, but that keeps the opaque names in place and adds nothing. I also considered folding getContext().getResources() in getDimenPixels into a plain getResources(). I'm leaving the call shapes as they are so that only the names change and behaviour doesn't.

On edge cases: getDialog() is used in onCreateView and onStart. By then the dialog exists for a DialogFragment that is shown, and the old code dereferenced o6() at the same points, so I'm not adding null checks that would change behaviour. The same reasoning covers getContext() in setupMenuItems and getDimenPixels. The order of steps in onCreateView stays as it is, because bindViews must run before listeners and items touch menuList. The menu-building logic also stays untouched: entry 0 of the definition array first, entry 1 moved to the front only when more than one PlayInfo exists, "LocalSub" conditional.

The same renaming has to happen in EpisodeDialog, SubShiftDialog and ResourceDialog. Each has the same show helper and the same window and style calls. EpisodeDialog also has o4/z6 and its key listener set through o6(). ResourceDialog additionally needs its LinearLayoutManager orientation call renamed to setOrientation. Its unclear f.a.o_2 import also needs replacing with the io.reactivex types it actually uses. Other player files probably use the same names and still need a look.

For tests, I'd check three things. First, that showing the menu through the static helper while one with the same tag already exists leaves exactly one instance. Second, that this instance carries the passed arguments bundle. Third, that the style set in onCreate is applied, which shows the hook now runs. After onStart, the window should have gravity TOP|END and height MATCH_PARENT, with the width taken from Dimens.player_menu_view_width. The menu list should show the expected item order for one and for several PlayInfos.